The name handleNetworkState is used for many unrelated methods across the app. In this activity it is a static method that returns the shared TaskFilter for "calendar" or "incoming", and it has nothing to do with network state. SortAdapter calls it too. The misleading name makes the filter and sort code hard to follow. Give the method a name that says what it returns, with no change in behaviour.

The static method picks "calendar" when isCalendar is true and "incoming" otherwise, and returns the matching TaskFilter. Its doc comment stresses that edits reach the caller only through this returned object. Three places call it. onCreate uses it to set the filter field. The drag-end handler re-fetches the filter before it builds a new SortAdapter over the same sortItems list. SortAdapter's constructor calls it with its multi-wave flag. The name handleNetworkState suggests a side-effecting network hook, which hides that callers share one mutable filter. I'm renaming it to getTaskFilter. A getter name matches what it does, and I'd rather not change its signature or make it an instance method, because SortAdapter reaches it statically.

Other classes have their own unrelated handleNetworkState methods, and those are being renamed separately to match their real jobs. That covers the RSMAddEventsDetailsFragment callback and its RSMAddEventsActivity override, so the interface and the implementation have to change together. Since the change is a pure rename, the compiler will catch any missed callers. The comment in SortAdapter that names the method needs updating too. A test should confirm that getTaskFilter still hands back the same shared instance for each source, so that sort edits made through the adapter are still visible to the activity.